The room code and related screens pass bare numeric resource IDs, such as 2131165282, wherever they pick an API endpoint string, drawable or layout. These numbers are unreadable, and they silently break when resources are regenerated or reordered. Every such literal should refer to its resource by name, so the code stays readable and correct across builds.

In RoomActivity, setMyLivingStatus, verifyAnchor and setLocalPresenterState all build their closures (RoomActivityClosure3, 9 and 14) with the literal 2131165282 plus the room id. They all hit the same endpoint, but nothing in the code says which one. I'll swap each literal for its generated R constant, here R.string.api_room_living_status. A named constant follows the resource if the ID table shifts, and it shows intent at the call site. I won't gather the IDs into a local constants class, because that only moves the magic numbers somewhere else.

The same cleanup runs through other files: Room's heartbeat and queue calls, GuestVideo's drawables and layout, and several closures. Some of those files need an import of com.torleza.seeyou.R. RoomActivity probably already resolves R, but I should check. The main risk is mapping a number to the wrong name. Each replacement has to resolve to the same value the literal had, and a check comparing the generated IDs would pin that down. Behaviour should not change otherwise.